The export data provider never reports what it inserted: insert always returns null, even when the row is written, so callers cannot tell success from failure or find the new row. Also, the export-data URI codes share values with the item-info codes, so requests may resolve to the wrong table. Both should behave correctly.

Right now insert in ExportDataProvider resolves the table through getTableNameByUri, calls insertOption, throws away its int result and returns null. ContentResolver callers treat null as a failed insert, so even successful writes look like failures and the new row's id is lost. insertOption already returns an int, probably the row id with a negative value on failure, so I keep it and return ContentUris.withAppendedId on the incoming uri when the id is zero or more, and null when it is negative. That needs the ContentUris import. I should still check that insertOption really returns the inserted id and not a count.

Separately, TYPE_EXPORTDATA and TYPE_EXPORTDATA_ITEM are 1 and 2, the same as TYPE_ITEMINFOS and TYPE_ITEMINFOS_ID. If these all feed one UriMatcher and a switch on the match code, export-data URIs are probably handled as item-info ones. I move them to 7 and 8, which I expect are unused after TYPE_PAGEINFOS at 3. I still need to confirm that nothing in between takes those values and that nothing hard-codes the old numbers. A test should insert through the resolver and expect a non-null URI ending in the new id, and should check that an export-data URI maps to its own table.